When the Geocoder returns null, because no geocoding backend is available or nothing matches, address resolution never finishes. It keeps retrying on the background thread. A null result should count as "no addresses found" so the lookup ends cleanly instead of hanging.

The resolve loop in AddressResolver repeats while addresses is null. Each pass calls new Geocoder(context).getFromLocation with a limit of 3 results and copies the returned List into an ArrayList. A null return from the Geocoder becomes a null addresses, so the loop condition holds and it calls the Geocoder again. On a device with no geocoder backend, or for a location with nothing nearby, that can loop forever. I want a null result to become an empty ArrayList. Then the size check fails, the name-building block is skipped, and the loop exits with empty names.

I'm keeping the loop rather than removing it, because the do/while probably also handles retries from the exception path, and that path still needs a look. I'm also not adding a retry cap, since treating null as empty solves the actual cause. The addresses != null guard becomes redundant for this path, but it does no harm. A test should stub the Geocoder to return null and check that resolution returns promptly with empty name and subName.